The type in app.sprite2 that every tree node, menu item and medal takes is named Point2, as if it were a coordinate. In practice it holds a pair of drawable resource ids (normal and pressed). The misleading name makes constructors and fields hard to read. It should be renamed everywhere it is used.

Every TreeNode constructor ends with a Point2 argument. Subclasses name it pivot, scale, position, coord or size, which suggests a location. The only real use I can find is in FileCacheManager. There it reads data.icon and passes yCoord or xCoord, depending on the pressed state, to BitmapFactory.decodeResource. So the two ints are resource ids, and the name ResourcePair says what the object is. I am doing a pure rename across all call sites, including MedalData.icon, TreeButtonModel, SendPrivateMessageModel and the subclasses. I am not adding a second type next to Point2, because two names for one idea would leave the confusion in place.

In ActionMenuItem this only changes the import and the two constructor signatures. The hardcoded title ids and NodeAction.TEAMUP_INVITE_CREATE stay the same. The xCoord and yCoord field names and the parameter names stay for now. I still need to check the files not covered here, such as SpriteConstants, MedalIcons and TreeNode itself. No behaviour changes, so a clean compile plus the existing tests is enough.